On the forwarded-dynamic detail screen, opening the "more" menu on a comment and then cancelling it silently changes who a pending reply goes to. A reply sent afterwards lands on the menu's comment, not the one the user tapped to reply to. Replies should stay with the tapped comment.

Right now the activity's onMoreClick listener writes cid from commentBeanList at the tapped position before calling showBottomMenu. The delete confirmation then passes cid to mPresenter.deleteComment. But cid is also the field a reply is addressed to. So merely opening the menu and cancelling it redirects the next reply. The sibling DynamicDetailActivity has the same overwrite in its onMoreClick. The fix is to stop the menu from touching cid at all. The delete path can use mBean.getId(), since showBottomMenu already stores mPosition and mBean before the sheet opens. I prefer this to saving and restoring cid around the menu, which would still couple two unrelated meanings onto one field.

The same removal is needed in DynamicDetailActivity. A test should tap one comment to reply, then open and cancel the menu on another, own comment. After that, sending text must create a reply whose cid is the tapped comment. Deleting through the menu should still remove the right comment.